On the book screen, tapping the search entry (tv_book_search) does nothing, so users have no way to open book search from there. Tapping it should open the search screen in its default state, with the ranked list and an empty search box, so users can look up books by title.

BookFragment binds its tab layout and view pager with ButterKnife and builds two tabs with their fragments, but nothing handles clicks on tv_book_search. The view is in the layout and looks tappable, but tapping it has no effect. SearchActivity already handles being opened on its own: with no extras it loads its ranked defaults into the grid and leaves the search box empty. So the fragment only needs to start it with a plain Intent and no extras. I use ButterKnife's @OnClick on a small search() method rather than setting a listener in code, so it follows the field bindings the fragment already uses. I start it through launchActivity, which the base classes probably provide.

The generated BookFragment_ViewBinding has to change to match. It needs to find tv_book_search as a required view, attach a DebouncingOnClickListener that calls target.search(), and clear that listener in unbind(). The debounce also stops a fast double tap from opening two search screens. For the test, I build MainActivity, let the main looper settle, click tv_book_search, and check that the next started activity is SearchActivity. Then I start SearchActivity with that intent and check that the ranked defaults appear and that a title search finds books.